Several Compose screens call layout and text helpers through short, meaningless names. Column and row measure policies, text rendering and bottom sheet state each sit behind a two-letter holder with a one-letter function. A few imports also carry aliases that rename a class to something other than its real name. This makes the screens hard to read and review: you cannot tell what a call renders without opening the helper. I want every call site to use names that say what the helper does, and imports to use the real class names. Behaviour and rendered output must stay exactly as they are.

Right now the composable lambdas in this file build their layouts through calls like app.ui3.a0_2.a, app.ui3.f2_2.a and kc_2.b. From the arguments I can work out what they are. The first takes a vertical arrangement, a horizontal alignment, the composer and a flags int, and returns the policy for the reply column and the author column. The second takes a horizontal arrangement and CenterVertically and returns the row policy. kc_2.b takes the string, color, font size, weight, style, composer and bit masks, so it is plainly the Text composable. Nothing in those names says any of this, and the explanatory comments are there partly to make up for it.

The fix is a rename at the call sites only. The column helper becomes a column measure policy call, the row helper a row measure policy call, and the text helper a Text call on a clearly named holder. Every argument stays exactly as it is, including the composer flags 6 and 54 and masks like 262138, 262074 and 131066. Those masks encode which parameters take defaults, so changing even one would change behaviour. Keeping the argument lists identical is what makes this a safe, mechanical change.

I am not adding a local wrapper with nicer names in this file. The same opaque calls appear in the cart sections, the subscription overview and other screens. A wrapper here would leave those alone and add a second way of calling the same thing. Renaming the helpers themselves, and updating every caller, fixes the readability everywhere at once. It also means that other files, such as the one that builds modal bottom sheet state, have to move in step, or the build breaks.

The padding on the avatar image is a bit different. It goes through app.ui3.ModifierChain.padding with a modifier and 2f, and I want to point it at the standard padding extension in the layout package instead. I still need to confirm that this overload takes a plain float the same way, so the avatar gets the same uniform inset and not a different unit or a one-sided padding.

The import aliases are the other half. ChatArchiveViewModel is just ArchiveViewModel renamed, and branch 16 casts the captured holder to it. The risk in dropping an alias is a name clash. If the file, or another file that gets the same treatment, already imports a different class with the same simple name, the plain import becomes ambiguous. I need to check that no other ArchiveViewModel is visible here. The same goes for StringResources, EffectCalls, MappedFlow, BundleDecoder, NotificationClickAction and ColorTheme in the other files. Where there is a clash, the alias was doing real work, and I would keep a fully qualified reference rather than break things.

As for tests, the main one is that the project compiles with no unresolved references and that no old names are left behind. Beyond that, the rendered output should not change at all. Screenshot or UI tests of the review reply card, the parameter filter rows and the chat archive branch should match before and after. That covers the avatar padding, the spacing values and the text colors and weights. A check that the archive branch still sends its analytics event with the empty identifier would show that the cast to ArchiveViewModel still resolves to the same class.